The site map component misbehaves when it shows its list of URLs. It can draw more than three visible entries when the selection limit is higher. It can crash when the visible list is empty, because it reads the first entry without checking. The dimming overlay for extra items takes a modifier passed in from outside, so it can be sized or styled wrongly. Visible entries should be capped at three, an empty list should render without crashing, and the overlay should fill its own box.

Right now `buttonLabel` is `list.take(selectionLimitLocal)`, so the visible URLs grow with whatever limit the caller sets. The comment says only these visible URLs are fetched and drawn, so a large limit means more fetches and a layout that expects at most three tiles. I'll cap it with `minOf(selectionLimitLocal, 3)` rather than changing how `selectionLimitLocal` is computed. That keeps the limit's other uses as they are. Whether any of them also assume three still needs a look.

Once `allLoaded` is true, the drawing block reads `buttonLabel[0]` right away. With an empty list, or a limit of zero, that index throws, and `allLoaded` is probably true in that case. Adding `buttonLabel.isNotEmpty()` to the condition skips drawing items in that case. The overlay's background and fill box are built on `modifierLocal`, the outer modifier, which may carry padding or size meant for the whole component. I'll build it on `companion` so it only fills its parent box. Tests should cover an empty list, a limit of zero, a limit above three drawing only three items, and the overlay staying unaffected by the caller's modifier.